During a training session, leaving an exercise and then coming back to it registers the sets that were already checked a second time. The session's stats, and probably its volume, end up inflated. Each completed set should be registered exactly once, however often the user moves between exercises.

Right now `persistirEjercicioActual` first stores every row through `guardarDatosEjercicioSesion` and then calls `vm.registrarSerie` for every row with `completada` set. It runs each time the user leaves an exercise. If they go back to an earlier exercise, the restored rows are still checked, so leaving it again sends those sets a second time. Nothing here compares the current rows with what was already stored for that exercise.

The stored session data already says which sets counted as completed the last time the user left. So before overwriting it, I read `vm.seriesGuardadasSesion(indiceEjercicio)`. I keep the numbers of the completed entries, treating null as empty for a first visit, and skip rows whose `numero` is among them. The read has to come before `guardarDatosEjercicioSesion`, or the new rows would hide themselves. Newly checked rows still register, and the KDoc needs updating to say this. A test should check a set, leave the exercise, return, and leave again, then assert that the stats count that set once.